The expert profile only half loads. After the shimmer the card shows the name, rating and prices, but the gallery row, the featured-video play button and the rest of the expert's details never fill in. Chat and call do not respond. On a network error the shimmers keep running and no message appears. The profile should load the expert's full details. Tapping a gallery thumbnail should open the full-screen gallery at that entry, the play button should play the featured video, and chat should go on to the intake form. A failed load should hide the shimmers and show the poor-network message.

Today the activity's reload method enqueues an anonymous callback. That callback only takes the psychicCard from the body, stores it as expertItems and fallbackItems, binds the card and the "load more" link, and stops the shimmers. Its onFailure does nothing, so a network error leaves both shimmers spinning. ReloadPsychicDetailsCallback already holds the fuller binding: the AI-disabled check, the extended info, prices, the deal packages and the gallery with its featured video. The activity does not use it, and it is out of step with the code around it.

The mismatches are the reason it cannot simply be plugged in. It calls PsyDetailActivity.hideShimmer(activity), bindDetails(activity, flag) and fetchExpertDetail(activity, eid) as if they were static helpers, and it calls activity.showMessageDialog. The activity's own code reads the body through getResult(), so the callback's statusCode and result property access is probably wrong as well. It also filters gallery entries by isFeatured, mediaType and mediaPath, while the gallery model, PsyGlry, uses idf, mdt and mdp; the new gallery adapter reads mdt and mdp. I will point each of these at what the code actually provides:
- the activity's member hideShimmer();
- the free showMessageDialog(context, text), which I still need to confirm exists with that signature;
- getStatusCode() and getResult();
- the PsyGlry field names.

For bindDetails I will call setPsychicInformationThruApiCard() and setupLoadMore() directly. Those are the two steps the old anonymous callback ran, so the card and the reviews link keep behaving as they do now. For the deal case I will call activity.apiViewModel.getExpertPackages(eid) instead of a helper.

I could extend the anonymous callback in the activity instead, adding gallery, prices and failure handling there. That would duplicate what the callback class already does and leave two copies to drift apart, so I will route the reload through ReloadPsychicDetailsCallback and delete the inline one. The callback fills views and opens dialogs, so the Retrofit instance for this call gets the main executor as its callback executor.

On the edge cases, getResult() is nullable. The AI check therefore uses a safe chain down to psychicCard?.isAiEnabled, and it only hides the expert when that value is true and the "IS_AI_CHAT_ENABLED" preference is off. After a status equal to StatusCode.OK.value I take getResult()!!. If a body says OK but carries no result, the whole binding sits inside one try, so the exception is logged rather than escaping. A missing eid is still sent as 0.

The featured video is the first entry whose idf is set, whose mdt is the video type and whose mdp is non-empty. Its mdp becomes searchText, and with no such entry the play button is disabled. A non-OK status and onFailure both hide the shimmer and show R.string.poor_network.

Beyond the callback, the activity needs click listeners on chatNewLayout, callNewLayout and binding.btnPlayVideo, using PsyDetailClickListener codes 8, 16 and 10. Nothing opens chat, call or the video until those are wired. The gallery row needs an adapter that shows thumbnails built from the config's image and video prefixes, shows a play icon on non-image entries, and opens the full-screen gallery at the tapped position.

A Robolectric test should sign in, open expert 101's profile and check the following:
- rv_gallery has 2 items;
- tapping the first item opens a dialog whose ViewPager2 holds 2 pages;
- the play button is enabled once details load;
- clicking the play button plays the featured video, probably through the video dialog fragment;
- chat leads to the intake form.

A failure case showing the poor-network message with the shimmers gone would also be worth pinning.